Background sync only sends this device's queued order edits. It never brings in what changed on the server, so an order created or deleted on another device does not show up here until something else reloads the list. The job should also pull the server's order changes since the last pull: write the changed orders into the local store and remove the deleted ones. The queue must stay consistent while it does this. A refused edit keeps its reason, counts one attempt and makes the run report a retry. An edit waiting on a conflict must not be re-based by the pull.

Right now the mapper has a single entry point. `DtoMapper.toItem(OrderDto)` builds an `EventItem` directly from the DTO's fields. It parses enums with fallbacks (`EventPayload.OTHER`, `LoadStatus.BOOKED`, `AccountType.PERSON`), turns the time strings into moments, and casts each JSON list into its item type. The sync endpoint's items come as a different type, `SyncItemDto`. There, fields the server leaves out are nullable: title, client, price, closingDocs and taxable. A deleted entry carries little more than its id and a flag. The pull therefore has no way to turn a changed order into an `EventItem`.

I don't want to copy the long constructor call, and I don't want to build an `OrderDto` from a sync item just to reuse it. Faking a DTO would mean inventing values for fields the server didn't send, in a type whose meaning is "the server's order". Instead I'll move the body into one private `item(...)` that takes the plain values and the raw lists. Both `toItem` overloads then just pass their fields through. The defaults for missing values live only in the sync overload: an empty title, "-" for the client, 0.0 for the price, and false for closingDocs and taxable unless they are exactly true. All the JSON list parsing (expenses, payments, tasks, links, attachments, time entries) stays in one place, so the two paths cannot drift apart.

The queue writes need another look, because the pull and the upload now interleave. `updateExpectedUpdatedAt` currently rewrites `expectedUpdatedAt` for every queued row of the entity. That includes a row parked on a conflict, which would then be sent again silently against the new server version. `onError` and `removeAfter` are each hand-written SQL. I'll route all three through `MutationEntityUpdateLambda`, which already holds these updates by variant: 0 for a refusal, 1 for the expected version, 2 for keeping the user's change. That way the rules live in one place and don't sit duplicated in these helpers. Variant 1 should probably skip a row that has conflict data, and I need to confirm that in the lambda. Variant 0 has to keep the current behaviour exactly: one more attempt, and `lastError` set to "rejected:" followed by the reason. The helpers keep their names and parameters, so callers don't change.

There are edge cases in the pull itself. An order with a delete still waiting locally must not come back from the server's copy. The store writer should leave it alone, and I want to check that it does. Deleted ids are removed, and changed items are inserted. Paging continues while a next cursor is returned. The first page's server time becomes the new "since", so edits made during the listing are not skipped next time.

Other places have to change too. The background worker must run the pull after the upload. It must also report Retry when a change was refused. It should report Success once no change is refused in that run. That decision sits outside this file and needs to be wired up.

The test should pin down several things. It stores one order and saves another with no title, which the server refuses, and another device creates "Garden". After a work run, the result is Retry. The good order is on the server. Exactly one pending change is left, with 1 attempt and `lastError` equal to "rejected:Укажите название заказа". The order list shows "Garden". Then "Garden" is deleted on the server and work runs again. This time the run reports Success, and the list drops "Garden" but keeps "Roof check".